On the MARIAGE tab, tapping validation goes straight to the confirmation dialog and then dials one *882*2* code per marriage, even when the app has not been granted permission to place calls. Validation should first ask for the phone-call permission and show no confirmation until it is granted, the same as the BORLETTE tab. Sending marriages to Lotto 4 should fill its rows without replacing them.

Right now the validation handler in PlayMariage captures `size`, builds the message with `addMessage`, and opens the dialog from `afficheDialogValidation`. Its threads then start tel: intents, and nothing checks CALL_PHONE first. I'll check with `ActivityCompat.checkSelfPermission` right after `size` is read. If the permission is missing, I call the fragment's own `requestPermissions` with CALL_PHONE and return before any dialog exists, so the user just taps validate again once it is granted. Checking at this point and not inside the dial threads means the user never confirms a bet that cannot be dialed. It also keeps the fixed-count loop over `arrayNumberAndBoule` untouched.

In the ALL_LOTTO4 path I'm also dropping the direct assignment of `lotto4NumberAndBoule` to `playlotto4.arrayNumberAndBoule`. That assignment makes both tabs share one map and discards the rows Lotto 4 already holds. `fillBoule` is probably what should merge the rows, but that still needs a look. A test should click validation without the grant and assert that CALL_PHONE was the requested permission and that no dialog appeared. It should then validate again and check that each NNxNN row dials *882*2*NNNN*AMOUNT#.